The parameter and local variable names in PlayServicesInfoModel are hard to read. They are all-lowercase type names run together, such as privacyflags, jsonobject and hashmap, and this makes the small class look noisier than it is. Please rename them to short, conventional camel-case names so the constructors, the static helpers and the map-building code are quicker to scan. Behaviour must not change at all: the same keys, the same values, the same public method names and signatures, and the same exceptions. Only the readability of the source should improve.

Right now this class has two private constructors, one taking PrivacyFlags and one taking JSONObject. It also has static helpers fromJson, toMap and toJson, a private buildMap, and an overridden parseFromJSON that delegates to PlayServicesInfoSerializer.populateFromJson. Every parameter is named after its type in lowercase (privacyflags, jsonobject), and the map in buildMap is called hashmap. The code works; it just reads poorly, because the names repeat the type without saying anything about the role.

Since the need is purely cosmetic, I'll rename locally and leave everything else alone. For PrivacyFlags parameters I'll use flags, for JSONObject parameters json, and for the HashMap in buildMap map. I'm not extracting constants for the "has_google_play_services" style keys or touching the mapping from isRemote, isOptedIn, isRequired and getCode onto the fields. The doc comment above the flags constructor already describes that mapping, and changing it would go beyond a rename. Parameter names in Java are not part of a method's signature for callers, so renaming them in the public static methods fromJson, toMap and toJson affects no call site. The override of parseFromJSON keeps its name and throws clause, so it still matches whatever interface or superclass declares it.

The edge I need to watch is shadowing and missed references. Inside the JSON constructor, this() runs first and then parseFromJSON is called with the parameter. The comment there says that fields start at 0 or false, so keys missing from the JSON keep those defaults. I have to make sure the renamed json is what gets passed on, and that no field in the class is already called json, flags or map. The fields I can see are hasGooglePlayServices, hasGooglePlayAds, hasGooglePlayLocation and googlePlayServicesVersion, so there should be no collision, though I'll compile to confirm. Every use of an old name inside each method body has to be updated. Otherwise the build fails, which at least makes a mistake obvious rather than silent.

Nothing outside this file should need to change. Reflection or serializer code keyed on parameter names would be unusual. Still, PlayServicesInfoSerializer probably only uses the model's fields, and that is worth a quick look.

No new tests are needed, but the existing behaviour should stay pinned. toMap should still produce exactly the four keys with boxed Boolean and Integer values taken from the flags. A round trip through toJson and fromJson should preserve all four values. Parsing JSON with missing keys should still give false and 0 defaults.